When FotaTpBlockLength is not configured in the Fota general container, the generated FOTA configuration header does not get the "0" default that the other parameters next to it fall back to. The generator should keep that default when the parameter is unset, so the header is always well-formed.

Today FotaTpBlockLength is assigned directly from getParamValueString on FotaGeneralContainer. If the parameter is absent and that call returns null, the prior value is overwritten with null. That null then probably ends up in the generated header text. The neighbouring parameters, such as versionSizeMax, read into a temporary and assign only when it is non-null, so their earlier "0" initialisation survives. The comment above this line even says it has no fallback, which is the inconsistency to fix.

I'll use the same temp-and-null-check pattern as the surrounding code instead of a ternary or a helper, so the block stays uniform. I'll also replace the comment to say the "0" fallback applies here too. This relies on FotaTpBlockLength being initialised to "0" earlier in the method, as the other fields probably are, and I should confirm that. A test should generate with FotaTpBlockLength unset and expect "0" in its output, and with it set and expect the configured value.